Analytics calls across the app reach the event tracker through several differently named entry points and several ways of building event parameters. We want every call site, including the forum detail header's "creditPost_slyd" events, to use one consistent API, so tracking code is uniform and easier to maintain.

In the forum detail header, the request callback sends "creditPost_slyd" from both onSucceed and onFail. Each call goes through EventTracker.track and builds its map from EventTracker.getInstance(), with post_title, post_content and a success or failure request_result. Other screens do the same job through EventTracker.onEvent, EventTracker.params() or EventTracker.builder(). So there is no single calling convention. A name like getInstance also suggests a shared builder whose keys could carry over from one event to the next, though that still needs a look.

I am moving both calls to EventTracker.dispatch with a fresh EventTracker.newParams() builder. I am not keeping one of the existing names, because each is used inconsistently somewhere. The event name, keys, values and when each call fires stay exactly as they are, so the only changes are the entry point and the parameter builder. The other call sites need the same change, and the old methods should probably be removed once nothing uses them. A test should check that each callback emits "creditPost_slyd" with the same three keys, and that two events in a row do not share parameter state.